The seat arrangement screen carries several problems that make it harder to read and maintain. Every time the activity is built, it throws away an extra activity object, which Android does not expect. In the color legend setup, local arrays use capitalized names that look like types or fields and are easily mixed up with the color variables. One line has a stray empty statement. Seat passenger types are written with long package-qualified names. Fare lists are passed through an extra string conversion. I want the screen cleaned up so it behaves the same but reads plainly.

The activity has an instance initializer that calls new BaseActivity() and discards the result, so that a second activity is built for every SeatArrangementActivity. Activities are meant to be created by the framework, and this stray object is never attached to a context or used. At best it costs an allocation. If BaseActivity's constructor or field initializers do real work, it is a hidden side effect. I plan to delete the block. Before I do, I need to look at BaseActivity's constructor and initializers to confirm that nothing relies on that extra construction, such as a static registration. The subclass's own construction already runs BaseActivity's constructor through the implicit super call, so any per-instance setup still happens once.

In the legend setup inside the color-config loop, the two-element arrays passed to GradientDrawable are named AvailableColor, BookColor, LadiesColor and selectColor. These names sit right beside the int fields availableColor, bookedColor, ladiesColor and selectedColor. The capitalized ones read like types, and the naming scheme is inconsistent. I will rename them availableColors, bookedColors, ladiesColors and selectedColors so each array clearly holds a pair of the matching color. These are local names only, so nothing outside the loop body changes, and the drawables, strokes and setBackgroundDrawable calls stay exactly as they are. The selectedColor assignment also ends with a doubled semicolon, an empty statement that I will drop.

Two loops, the one that builds the confirmation message and the one that walks selectedSeats up to seatCount, declare their element with the fully qualified com.galnofen.khairatransporters.g.SeatPassenger. I will shorten both to SeatPassenger. For that to compile, the simple name must resolve to that same class, either through an existing import or a new one. I also need to check that no other SeatPassenger type is imported into this file, because that would either fail to compile or silently pick up the wrong class. The loop bodies call seat.getFare() and similar methods, and those are unaffected once the type resolves the same way.

In the three booking calls that pass category fares, seatFareList is wrapped in String.valueOf. If seatFareList is already a String, the wrapper does nothing for non-null values. I will pass it directly. There is one edge case. String.valueOf on a null reference returns the text "null", while passing it directly hands null to the callee. I need to confirm that seatFareList is a String and is always assigned before these calls, or that the receiving method handles null. Otherwise a request could carry null where it used to carry the literal text. If seatFareList turns out to be some other type, such as a list, I would keep the conversion.

I am leaving the other arguments at those call sites unchanged: the String.valueOf calls on the category fares and surchargeTotal, the counts, genderCodes, extraList, amountList, passengerDetails and seatSummary. Those values are probably numeric, so the conversions still matter.

For testing, the behaviour to pin down is that the legend views get drawables in the configured available, booked, ladies and selected colors. The summary message and total fare for a set of selected seats should come out as before. The fare-list value that reaches the booking request should match what was sent before for a normal, non-empty selection. Launching the screen should also create no activity objects beyond the one the framework creates.